Event codes posted on the RxBus in the product screens are bare integers like 19502, 17002, 19025 and 16000, with nothing to say what each one means. The product activities, presenters and fragments should refer to these codes by readable names. Each code's numeric value must stay the same, so existing subscribers keep receiving the same events.

In CreateProductActivity, after finish() the code posts a BaseEvent with code 19502 carrying the product, but only when enabledEvent is set. It then always posts two events with code 17002, first with payload 4 and then with 3. A reader has to search the subscribers to learn that 19502 is a shopping-cart "add product" action and 17002 is a list-filter refresh. The same kind of magic number shows up in the part-edit, quick-create, barcode, SKU-detail and update screens.

I'll refer to these codes through named constants on Event in the rxBus package, imported next to BaseEvent and RxBus. The names would be EVENT_SHOPCART_ACTION_ADD_PRODUCT and EVENT_LIST_FILTER_REFRESH. The other option is local constants in each class, but that spreads the definitions around and lets them drift apart. One shared holder keeps the publishers and subscribers in agreement.

Event still needs a look to confirm each constant holds exactly the literal it replaces (19502, 17002 and so on). Otherwise events would quietly stop reaching their receivers. Subscribers that still compare against raw numbers should move to the same names. The enabledEvent condition and the order of the 4-then-3 posts must stay the same.

A test should post through CreateProductActivity's success path and check that subscribers receive the same codes and payloads as before.